The static field on DialogManager that holds the device's Android ID is called itemId. The name suggests a catalogue item, yet the value is sent to the server as user_id and logged as the analytics ITEM_ID. It should be renamed so readers understand it identifies the device.

SplashActivity fills DialogManager.itemId from Settings.Secure.ANDROID_ID. GameApi then sends it as "user_id" in three requests: the user sync, the game-data save and the deleteUser call. logItemEvent also puts it in the Firebase ITEM_ID param. Nothing treats it as an item, so the name misleads. I'm renaming the field to deviceId. Values, keys and the default string stay the same, so the server payloads and analytics output don't change. Only the Java identifier changes.

The field is public static, so every reference has to move together: the assignment in SplashActivity, the three put calls in GameApi and logItemEvent. I'll search the project for any other itemId uses before finishing. While I'm in GameApi, I'll tidy a few unclear names that mean the same kind of thing. The catch variable ba becomes e. The fetchMoreGames parameter packageName becomes url, since it is passed to server(). The onResponse parameter objects becomes response. There is no behaviour to test. A successful compile and an unchanged "user_id" in the request bodies are enough.